The cover storage code does not build against the libraries the rest of the app uses. It imports its own request builder, call, lazy holder, file and charset helpers, so the cover download and song-JSON saving cannot be compiled or checked alongside the other storage classes. Those classes already work with OkHttp and the Kotlin runtime. I want this class on the same HTTP client, function types and file helpers. Behaviour must stay as it is: GET the cover URL asynchronously, hand the result to the caller's callback, and save song JSON as UTF-8, replacing any old content.

Right now `downloadCover` creates a `RequestBuilder(0)` and sets the URL. It then calls `build()` but throws the result away, and wraps the builder itself in an `ImageCallbackAdapter`. After that it casts `COVER_LOADER.get()` to `LyricsRepository` and builds an `HttpCall` by hand from the client and that adapter. `COVER_LOADER` is a `LazyValue` created around a `SourceFactory(3)`. `saveSongJson` writes through `FileIo.writeText`, and callbacks are typed with a bare `functions.Function2`. None of these are the OkHttp or Kotlin types the neighbouring code now uses, so this file is the odd one out.

I'll switch to `okhttp3.Request.Builder`. I set the URL, call `get()` explicitly, and actually keep the `Request` that `build()` returns. The call then comes from `sharedClient.newCall(newRequest)` instead of being built by hand. That is the normal OkHttp path, and it removes the adapter layer around the builder. The cast to `LyricsRepository` stays, so I still need to check that this type really exposes `newCall` the way an OkHttp client does. The lazy holder becomes `f3.e_2`, read with `a()`. The name is unclear, but it matches the type the other storage code is moving to, including `NetEaseStorage.httpClient`. File writing goes through `kotlin.io.FilesKt.writeText` with `kotlin.text.Charsets.UTF_8`. The function types and `Intrinsics` move to their `kotlin.jvm` packages.

Changing the declared type of `COVER_LOADER` breaks anyone who holds it in a typed local. `SongStorageCallback` does exactly that, so its local and its `Function2`/`Intrinsics` imports must change in the same pass. Any other user of `COVER_LOADER` or of the old helpers still needs a look.

Things that must not change: the request is a plain GET to `coverUrl`, and the call is enqueued with `CoverDownloadCallback(callback, coverFile, 0)`, so the caller still hears back through mode 0. JSON is still written as UTF-8 and replaces earlier content, followed by `callback.invoke(true, path)`. A test should check that the enqueued request has method GET and the exact cover URL. It should also check that the callback gets mode 0, and that saving twice leaves only the second JSON in the file, byte-for-byte UTF-8.